Assertions about on-screen text in the UI tests are clumsy. Ui.texts() hands back a list of strings, so each test has to pick an element by index, join the list itself, or call toString() to get a readable failure message. I want Ui.texts() to return the screen's texts as one flat string, with each text in square brackets. Then a test can state a whole screen exactly, or check a single bracketed text or a phrase anywhere on it. The picks test and its neighbours should use this form.

Today Ui.texts() returns a List of strings. In this test, contains() checks for an exact element such as "You have won this pick.". Failure messages need Ui.texts().toString(), and the popup after playOnHard is compared to Arrays.asList of three strings. Other tests work around the list in their own ways: they index with get(2), join with "|" in a private page() helper, or bake odd spacing into the expected text. I am changing Ui.texts() so that it returns a String with every text wrapped in brackets, such as "[New pick!][You won a new pick.]...". I prefer this to adding a join helper next to the list version, because every test then reads the same way and the result can be passed straight in as the assertion message.

The catch is that contains() changes meaning from whole-element equality to substring matching. To keep the exact-text checks in this file, I put the brackets into the expected strings: "[You have won this pick.]" and the objective sentence in brackets. Otherwise the assertFalse could pass or fail on a partial match. Every other test file that calls Ui.texts() has to move to the string form as well, along with its now-unused Arrays imports. The tests should pin down the exact full-screen strings and the bracketed single texts.